Switching away from the search tab and coming back leaves its observers on the shared post list view model behind. Each return adds another set, so stale callbacks keep running for views that no longer exist. A tab that has been left should keep no observers on the shared lists.

In SearchFragment.initObserver, scrollChanged and searchPosts are observed with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. Every time the view is recreated, a fresh pair is added on top of the old ones. The scroll callback guards with binding?.let so a destroyed view isn't touched. But the searchPosts observer still calls adapter.submitList on whatever adapter it captured. I'll switch both to viewLifecycleOwner. LiveData then drops them when the view is destroyed. This is better than keeping the activity owner and calling removeObservers by hand in onDestroyView, which is easy to get wrong. I'll keep the binding null check, since it costs nothing.

HomeFragment has the same problem with homePosts and gets the same fix. A test should open search, visit each other tab, and assert three things. After each switch, searchPosts and scrollChanged have no observers. homePosts has observers only while HomeFragment is shown.